The download helpers in HttpUtil never close their input stream or file output stream, so every download leaks a connection stream and a file handle. Repeated app or data downloads can exhaust descriptors or leave files partly flushed. Also, when a download fails, the background thread that polls the local file size to drive the progress bar keeps looping forever, because the file never reaches the expected size. And when the server reports no content length, the percentage math divides by a non-positive total. Downloads should release their resources, stop progress polling when they end, and report progress sensibly.

Today each download method in HttpUtil declares its InputStream and FileOutputStream inside the try block, reads in a loop, and never closes either one. The finally blocks only null out the buffer and call System.gc(). Any early return or exception leaves both streams open, and even the normal path seems to rely on garbage collection to release them. This affects all four variants: the two simple ones with an 8192-byte buffer and a 2000 ms connect timeout, and the two APK downloads that report progress through IDownloadApk and a ProgressBar.

To close the streams in finally, they have to be declared before the try and initialised to null, with plain assignments inside. I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException, and call it for fos and then is in every finally. The project's Java level is not shown here, so try-with-resources might not be available. A null check is needed because either stream may never have been opened if url.openConnection() or getInputStream() throws. Closing fos before is is fine, and an exception from close should not hide the method's own result.

The APK downloads also start a thread, which loops on f.length() until File_Local_Size reaches File_Total_Size. If the download aborts, that condition never becomes true, so the thread spins forever. I'll add a static volatile boolean downloading, set it to true at the start of both APK download methods, and clear it in their finally. The polling loop's while condition then checks downloading first and only then the size comparison. volatile matters because the flag is written on the download thread and read on the polling thread. A single static flag is shared state, so two overlapping downloads could clear it for each other. That matches the already-static File_Total_Size and File_Local_Size, so I won't redesign it here.

The progress call computes p * 100.0 / total, where total comes from urlc.getContentLength(), which returns -1 when the length is unknown. That gives negative percentages, or infinity cast to int if the length is zero. I'll guard the per-chunk update with total > 0. The final update.update(1, 100) after the loop still runs, so the bar completes either way. I'll leave appsize parsing and the rest of the progress logic as they are.

Edge cases: when appsize is null, File_Total_Size keeps whatever it was before. The new flag at least lets the poller stop once the download ends. The last simple download sends h.sendEmptyMessage(2) after the finally, and closing the streams before that is harmless, though probably better, because the file is fully flushed before any listener reads it. No callers need to change, since no signatures change.

Tests should cover several cases. A failing URL should leave no open handles and should let the polling thread exit. A server without Content-Length should produce no update calls with negative or out-of-range percentages and still end at 100. A successful download should produce a complete file that can be read right after the method returns. A stream whose close throws should not change the boolean result.